The course detail callbacks still target the old course detail fragment and its hand-written binding. The screen now runs on the newer fragment, which uses the generated view binding. The bookmark toggle, along with its sibling callbacks, has to work against that screen. The icon has to update on the visible bookmark view, and the bookmark state still has to be saved off the main thread.

Right now BookmarkClickListener takes a CourseDetailFragment. It looks up the question at the view pager's current item with getOrNull, so an out-of-range index does nothing. It then flips isBookmark on that shared question object and swaps the drawable on binding.bookmarkButton between ic_bookmark and ic_bookmark_selected. Last, it launches BookmarkQuestionCoroutine on the view model's scope with Dispatchers.IO, calling invoke() with no arguments. That coupling is now stale. The screen is CourseDetailFragment2, and its binding is FragmentCourseDetailBinding, where the bookmark view is named imgBookmark. BookmarkQuestionCoroutine's invoke probably now takes the launching CoroutineScope, so I pass `this` from inside launch. I'd rather do that than add a wrapper around the old signature.

The control flow stays as it is. The flag is flipped before the save so the stored value matches the icon, and the save keeps running on IO. I'm only retargeting the fragment type, the view id and the invoke call. The sibling callbacks move the same way: CoursePageChangeListener, NextQuestionClickListener, the loaders and observers, and the bundle initializer. BookmarkQuestionCoroutine itself probably needs its signature checked. A test should show that tapping toggles isBookmark and the imgBookmark drawable in step. It should also show that a tap with no question at the current index does nothing, and that the persisted bookmark matches the new flag.